ListItr only works over the project's own IndexedList and relies on homegrown BaseListIterator and ModelManager helpers. It should iterate any standard java.util.List, be a proper read-only list iterator, and use standard position-index validation. That way callers are not tied to the custom list type.

Right now ListItr extends BaseListIterator<Object>, holds an IndexedList<E>, and validates the starting index with ModelManager.checkPositionIndex against the size it captures once. Because of that coupling, nobody can hand it an ordinary java.util.List. The iterator is also meant to be read-only, and Guava already has UnmodifiableListIterator, whose mutators throw. So I'm switching the superclass to that, changing the field and constructor parameter to List<E>, and using Preconditions.checkPositionIndex. Nothing else in the constructor changes: the snapshot of size, cursor and list.

Before I'm done I need to check that the remaining methods only call size() and get() on the list. I also need to confirm that IndexedList call sites still compile, which they probably do if it implements List. Any code that depends on BaseListIterator behaviour needs a look. Tests should pin down four things: an index in the range zero to size inclusive is accepted, anything outside it throws IndexOutOfBoundsException, set/add/remove throw UnsupportedOperationException, and hasNext follows the captured size even if the list changes later.